The share action on the home screen builds its store link through two throwaway local variables and uses a fully qualified intent action name. This clutters a short method. Tidy shareTextUrl so it reads directly, while sharing exactly the same subject and link text as now.

Right now shareTextUrl starts with a base store URL string. It copies getPackageName() into package_name, joins the two into url_package_name, and only uses that joined value once, as the EXTRA_TEXT of the ACTION_SEND intent. The intent is built with android.content.Intent.ACTION_SEND, but the same method already uses the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So Intent must already be imported, and the long qualifier only adds noise. Nothing is broken. The method is just harder to read than it needs to be.

I plan to drop both locals and put url + getPackageName() straight into the putExtra call, and to write the action as Intent.ACTION_SEND. I'm keeping url as a named local because it documents what the string is. Inlining it too would hurt readability. The text stays the same concatenation and the type stays text/plain, so behaviour should not change. I still need to check that no later code in the method refers to the removed locals. A test only needs to confirm that the shared EXTRA_TEXT is still the store URL followed by the package name.